The card-discount list widget reaches the divider colour through a Java-style class name for the pay resource helpers. That form is not meant to be used from Kotlin and breaks the build. The list should compile again and still draw its divider in the same light grey.

The divider for PayCardDiscountRecyclerView is a SimpleDividerDecoration with height 1, insets of 54dp and 15dp, and a colour from R.color.pay_color_eeeeee. The colour is fetched through PayResourcesUtilKt.getColor, which is the JVM facade class of the top-level Kotlin helpers. Java callers such as PaymentCacheBean still use that name legitimately. From Kotlin the facade class probably cannot be referenced at all, so the fix is to import the top-level function ctrip.android.pay.foundation.util.getColor and call it directly. I am not putting a Context lookup inline, because the shared helper already handles resource access.

The utility file is also gaining Int.getColor() extension overloads. They carry JvmName annotations, so their JVM signatures don't clash with the existing functions. Importing getColor by name brings in both forms, but a call with one Int argument should resolve to the plain top-level function. The check I'd rely on is that the module compiles and the divider colour is still pay_color_eeeeee. Other Kotlin callers of the facade name probably need the same fix.